The log tag field is named inconsistently across activities: `tag3` in MyOrdersActivity and `tag4` in SettingActivity. Helper classes that log through `activity.tagN` have to know which number belongs to which activity. I want one uniform name so logging code reads the same everywhere.

Today MyOrdersActivity declares `final String tag3 = this.getClass().getSimpleName()`, and SettingActivity declares `tag4` the same way. The numbers carry no meaning; the value is always just the class's simple name. DriverInfoResponseHandler logs its response body with `Log.w(activity.tag3, ...)` and its error body with `Log.e(activity.tag3, ...)`. So this handler, like OrderInfoResponseHandler, OrderListResponseHandler and OrderItemClickListener, depends on that arbitrary suffix, and SettingUpdateHandler depends on `tag4`.

I'll rename both fields to plain `tag` and update every reference. That includes the `Log.e(tag3, ...)` calls inside MyOrdersActivity's status-combination branches. Renaming beats adding a shared field in BaseActivity because each value is computed per class anyway, and the smaller change keeps the emitted tag strings identical. The main risk is a reference I miss, but any leftover `tag3`/`tag4` use would fail to compile. There is no behaviour to test beyond the project building, since log output stays the same.